Tidy up naming in the storage helper class. `isRegularFile` checks for a file, yet its parameter and Javadoc call it a directory path. `createPhotoPath` uses an abbreviated flag name and a misspelled local variable. These names mislead readers and make the helpers harder to maintain. Behaviour must stay exactly the same, and callers must not need any changes.

`isRegularFile` takes a parameter called `dirPath`, and its Javadoc documents it the same way. It then builds a `File` and returns true only when the file exists and `isFile()` is true. So the argument is really a file path, and the current name points callers the wrong way. In `createPhotoPath`, the boolean `exter` chooses between `getPictureDir()` and the app-specific DCIM dir from `getExternalFilesDir`. The local `fileDirctory` is misspelled. Neither name causes a bug, but both read poorly. I want `filePath`, `external` and `fileDirectory`, and I want the `@param` tag and the inline comment that mentions the flag to match.

These are parameter and local renames only. Java callers pass arguments by position, so no call site depends on these names, and the method signatures stay the same for callers. I'm keeping the logic exactly as it is. `createPhotoPath` still returns "" when the directory is null, still calls `mkdirs()` when the directory is missing, and still builds the name from current millis, `DensityUtils.getTimeSuffix()` and ".jpeg". Since nothing observable changes, I don't need a new test. Any existing checks on the empty-string fallback and on the regular-file versus directory distinction should still pass without changes.